The test helpers for answering modal dialogs are split today. One is a standalone Dialogs class used by QuitHandlerTest and the startup tests, and the packing tests keep their own answerer. I want one dialog answerer for all the tests so they share the same behaviour and the same way of reading what was seen. The quit-handler test should keep checking that a cancelled confirmation leaves the app open and an OK closes it.

QuitHandlerTest builds a Dialogs on the harness answering "Cancel". It checks the recorded `seen` list holds the confirmation text and that nothing closed. Then it calls `answer("OK")` on the same instance before invoking quit again. The shared answerer I am putting in TestUi, as the nested TestUi.Dialogs, records texts in `messages`. Its documentation says that making another Dialogs stops the answering of the earlier one. So the test can switch answers by constructing a fresh `new Dialogs(h, "OK")`, and I see no need to port a mutable `answer` method.

The test needs its import moved to TestUi.Dialogs, the field name changed and its second answer given by a fresh Dialogs. StartupAddonsTest gets the same import and rename. The packing tests also drop their private Answers class for it, and there `once()` limits a dialog answerer to one reply. The test should still pin down three things: the exact confirmation text "Conferma: Se sicuro di voler uscire?", that cancelling leaves `closed[0]` at 0, and that the second invocation with OK brings it to 1.